Each tabbed screen builds its `TabFragment` entries with a different named argument for the fragment-creating lambda (`createFragment`, `factory`, `tabCreator`, `fragmentSupplier`), and the rostering screen also names its label argument differently. This makes the call sites confusing. The tab definitions should use one consistent naming across all screens.

Today `RosteringFragment` builds its two tabs with `labelResId = …` and `createFragment = { … }`. `EmployeeInformationFragment`, `TimeManagementFragment` and `ImportantDocumentsFragment` pass the same kind of lambda as `factory`, `tabCreator` and `fragmentSupplier`. Kotlin named arguments bind to the constructor's declared parameter names, so these call sites cannot all match one `TabFragment` signature. I am settling on `fragmentFactory` for the lambda and `labelStringId` for the label resource. These names describe what each argument holds. Keeping positional arguments everywhere would hide the meaning of the lambda next to the bare `null`, so I keep the named arguments and make them match.

The `TabFragment` declaration itself, and any code in `BaseTabbedFragment` that reads those properties by name, probably has to be renamed to match. I also need to search the project for other tabbed screens still using an old name. The behavior should not change: the same string resources and `newInstance()` factories stay in the same order. A compile check across all tabbed fragments is the main guard. A simple test could assert that each `tabFragments` entry's `fragmentFactory` yields the expected fragment type.